Device registration rejects a duplicate device name for an owner with a bare literal error code 1. The code and its comment leave readers to guess what 1 means. The check should report the project's named duplicate-key error code, so the intent is readable and matches how other services refer to error codes.

In RegistryServiceImpl, the registration path calls checkDeviceNameIsDup on the TopologyMgrLocal bean before createTelveTorDevice. If the name is already taken for that owner, it throws a WebException built from new Integer(1). The comment says it "fails with code 1", and nothing in that code explains what 1 stands for. Sibling services are moving their magic numbers to named constants, such as ErrCode 5 becoming ErrorCode.ROW_NOFOUND and tab IDs becoming DeviceTabID values. This spot should follow the same pattern with ErrorCode.KEY_DUPLICATE.

I keep the WebException(Integer) construction and the check-before-create ordering as they are, because callers and message lookups key on that Integer. I also need to confirm that KEY_DUPLICATE equals 1. If it doesn't, whatever maps 1 to a user message needs a look. I will update the import and the comment. A test should register a duplicate name for the same owner and assert that the WebException carries KEY_DUPLICATE and that no device is created.